The node and item iterators, and the deprecated YAML format in Formats, depend on the project's own NodeCollection type. Their owner reference should be the SnakeYAML Yaml instance, so they tie directly to the library that does the YAML work rather than to a separate in-house collection type.

Right now NodeIterator keeps a public final NodeCollection field named collection, which its constructor sets next to the TokenSource before the loop runs. ItemIterator follows the same pattern with a Cursor. Formats.YamlFormat builds its mapper as a NodeCollection from an Introspector, a registry and options. I want all three to hold an org.yaml.snakeyaml.Yaml instead. In NodeIterator I'll import Yaml, rename the field and constructor parameter to yaml, and update the javadoc to "The owning Yaml instance". I'll rename rather than just retype so the field name still matches its type.

Because collection is a public field and the constructor signature is public, every caller and every reader of iterator.collection probably breaks and needs updating. I still have to check those. The Formats mapper still calls a three-argument Yaml constructor with Introspector, registry and options, and I need to confirm that this overload exists. A test should build a NodeIterator with a Yaml instance and confirm that the yaml and source fields hold what was passed in.